The review-prompt callbacks use names like yes/no/neutral/dismiss that don't say what the user actually did, and some click listeners call a differently named method for the same tap. The interface's action names should clearly describe the user's action and be used consistently by every caller, with no change in behaviour.

Right now FeedbackCallback implements MainActivityAction. onYes stores user_like_app as true, marks the dialog shown, requests the review and hides the dialog. onNo stores false, marks it shown and shows a thank-you toast. onDismiss and onNeutral do nothing. The names read like button labels, not events. The neutral one is really a tap on the dialog body, and AnalysisSwitchClickListener calls perform() for what is probably the same no-op action. I'll rename the methods in place to onClose, onDialogClick, onAccept and onReject rather than adding aliases, so there is only one name per event. The bodies and preference writes stay the same.

The interface itself must change together with every implementer and caller. That covers PremiumClickListener kind 0, the listener that forwards the neutral click, and AnalysisSwitchClickListener, whose perform() call becomes onDialogClick. Doc comments that name the old methods need updating too. The ScrollToTopAction comment refers to onHidden, and ConfirmCallback's naming probably needs a look to match. A test should check that onAccept writes true and onReject writes false with the toast, and that onClose and onDialogClick write no preference.